ProfileExecutor still takes the intent-delegate arguments as the IntentDelegates and IntentDelegatesFactory wrapper types. Its base class and the other executors and components now work with plain sets of delegates. ProfileExecutor's constructor should match them so the profile feature builds and wires up the same way.

ProfileExecutor extends SuspendDelegationExecutor. Its constructor takes a ConfigProvider, an IntentDelegates, an IntentDelegatesFactory and the ProfileComponent. It forwards the first three to super and keeps the component. Elsewhere the same pair is moving to java.util.Set. That covers ProfileComponent, which builds this executor, as well as the studio, settings, age-limit and bottom-sheet classes. The wrapper imports from the intent package would then point at types this path no longer uses. So I'll change both parameters to Set and import java.util.Set in place of the old imports. The names intentDelegates and intentDelegatesFactory stay as they are, and so does the super call.

I'll keep the raw Set to match the sibling classes rather than adding generics here alone. The base constructor's parameter types still need a look to confirm they accept Set. A compile of the profile module is the real check. A simple test would build ProfileComponent with two sets and confirm the executor is created with its component set.